When Graphics2DRenderer draws a Label that carries its own font, that font stays on the Graphics2D afterwards. Later drawing on the same graphics object then uses the wrong font. A label's font should apply to that label only, and the caller's font should be left as it was.

In Graphics2DRenderer's label drawing, the renderer first saves the graphics object's transform and paint. It then applies the label's transform. If the label has a font, it sets that font. It sets the paint to the label's colour, or black, and draws the string. At the end it restores only the paint and the transform. The font never goes back, so any text drawn afterwards, by the renderer or by whoever owns the Graphics2D, picks up the label's font. The fix follows the pattern the method already uses: read getFont() alongside the transform and paint at the start, then set it back in the restore block. Resetting the font only when the label had one would also work, but restoring it every time is simpler and matches the other two.

The test in RendererTest should create a fresh Graphics2D from the image and note its font. It should then draw a Label with a bold 30-point Serif font through a new Graphics2DRenderer and check that getFont() still returns the original font.